Several spots in LinkObject declare a local that serves no purpose. One is declared null and then assigned on the next statement. Another is built only so the next line can return it. This clutter makes the code harder to read and trips static-analysis warnings. Behaviour must not change.

In the LinkObject constructor that takes an arc type, tDecor is declared as null and then assigned a new LinkDecorationObject with NONE and EMPTY a couple of lines later. Nothing reads it in between, so the declaration and the initialization belong together. sDecor is different: it is assigned conditionally depending on arc_type, so its null start is meaningful, and I leave it alone. Near the end of the class, a method computes x and y in a switch, wraps them in a Point called pLoc, and immediately returns it. Returning new Point(x, y) directly is equivalent.

The same pattern shows up in other classes, namely LinkCreateEvent.getLocation, GraphicObject.transformToView, NodeObject and GraphListenerManager.postTextField, so I clean those up at the same time. These are pure refactorings. Existing tests covering link decoration and point computation should still pass unchanged. No new test is needed beyond confirming the returned values are identical.